The members injector for MessagingService is typed against two interfaces with unclear names, g7.a_2 for the injector and h8.a_2 for its three providers. They are not the standard injection contracts, so the class cannot be handed standard providers or used wherever a Dagger members injector is expected. Its sibling factories are moving to the standard provider type, and this class needs to follow. The goal is an injector that uses the standard Dagger and javax.inject contracts. Its behaviour must stay the same: each injection takes a fresh value from every provider.

Right now MessagingService_MembersInjector implements g7.a_2 of MessagingService. It holds three h8.a_2 fields: pushHandlerProvider, schedulerProvider and messagingInteractorProvider. It takes the same three types in its constructor and in the static create, which returns g7.a_2. The class comment says each injectMembers call takes a fresh get() from every provider. That matches what javax.inject.Provider and dagger.MembersInjector promise, so the odd types add nothing. They only stop this class from working with the factories that now implement and accept javax.inject.Provider.

I will switch the implemented interface and the return type of create to dagger.MembersInjector. The fields and parameters become javax.inject.Provider. I will write both names fully qualified, as the provider factories do, rather than adding imports. Some siblings import Provider and implement it raw, but that would throw away the type argument on this class. The assignments and the order of arguments passed through create stay exactly as they are.

Some things still need a look. The injectMembers body and any static inject helpers have to line up with MembersInjector.injectMembers(T) and with Provider.get(). Callers, probably the component that builds this injector, must now pass javax.inject.Provider instances instead of h8.a_2. A test should check that create returns a dagger.MembersInjector and that injectMembers sets all three fields. It should also check that two injections call get() again on each provider rather than reusing the first values.